The update tests don't exercise the real camera screen. To check for an update, they build a plain AppCompatActivity and then call the app-id loader, the task runner and the update checker by hand, copying what the camera screen is assumed to do. If Camera2Activity stops starting the check, or starts it with a different URL, key or checker, these tests still pass. The tests should instead open the actual camera screen and let it trigger the update check on its own. The check against the stub server, the release-notes dialog, the download and install, and the install-permission flow should all keep being verified.

Right now setUp builds a bare AppCompatActivity and reads the installed versionCode from its package manager. check() then copies the camera screen's startup by hand. It sets TaskRunner.enabled to true, calls AppIdLoader.loadAppId, and calls TaskRunner.run with the pgyer base URL, AppInfo.appKey, a new UpdateChecker and true. After that it waits up to ten seconds on TaskRunner.currentTask and idles the main looper. The doc comment says this "runs the check as the camera screen does". Nothing here checks that claim. The tests prove the checker works when called, but not that the app ever calls it.

I want check() to build Camera2Activity with Robolectric and call setup(), so the activity's own lifecycle starts the task. Then the same wait and looper idle follow. I'm probably relying on Camera2Activity to start the check during setup and to set TaskRunner.enabled itself or not need it. I should confirm both, because if the task never starts, currentTask may be null or stale. The app-id loading also needs a look to make sure the activity does it on its way in. Once check() no longer calls them, the imports for AppIdLoader, UpdateChecker and AppInfo go away, along with the AppCompatActivity import.

The awkward part is ordering. The install-permission tests set setCanRequestPackageInstalls on the package manager before check() runs. After this change, the activity doesn't exist until check() builds it. So setUp can't create an activity any more. It reads installed from RuntimeEnvironment.getApplication() instead, and the two tests take the package manager's shadow from the application too. The activity's getPackageManager() should probably return the same shadowed manager in Robolectric, so the flag still reaches the installer. I'd rather check that than assume it. The `activity` field is still assigned in check(), so later assertions that use it, such as intents started for install or settings, keep working. Keeping setup order is also why I don't build the activity in setUp. Creating it there would fire the check before each test had offered its update on the stub server.

A camera screen under Robolectric may do more than check for updates. It may open the camera, ask for permissions, or start other tasks through TaskRunner, and any of these can replace currentTask or fail on startup. If another task takes currentTask, the wait could be on the wrong future. I need to see what Camera2Activity starts in onCreate/onResume, and whether some camera setup needs shadowing for setup() to finish cleanly.

The tests should still pin down the same outcomes. A newer version shows a dialog with the notes, and accepting it downloads and installs the APK. If install permission is denied, the app asks again. Now these come from the real screen's startup path, so a regression where the camera screen stops checking for updates breaks these tests.